In the page gallery, an overlay that arrives as a ComposableLambda (as opposed to a plain three-argument function object) is not handled. The corner check, or any other overlay, should draw on each page thumbnail whichever way it is supplied, so pages can still be selected from the grid.

Today PageGallery casts `overlay` straight to a nullable `(Any?, Any?, Any?) -> Any?` and passes that on as the overlay body for the page item. That is fine for plain function objects such as the new PageCheckOverlay, which implements that interface directly. A ComposableLambda is different. The comment I am adding says it carries no Function3 of Any? to the JVM cast, so the unconditional `as` cast probably fails at runtime, before anything is drawn. So I first test `overlay as? ComposableLambda`. When it matches, I wrap it in a three-argument lambda that calls the lambda's own `invoke(a, b as Composer, c as Int)`. Otherwise I keep the old cast.

I avoid casting the lambda to some other Function type, because its `invoke` with a Composer and an Int is what it actually exposes. A null overlay still goes through the nullable cast and stays null. The `onClick` handling and the PageItem call stay as they are. A test should render the gallery twice, once with a ComposableLambda overlay and once with a PageCheckOverlay. It should check that both draw and that tapping the check toggles the index in `selectedIds`.